The benefit event screen no longer builds against the reworked event view model, the event status type and the navigation interfaces it depends on. Its imports, intent names, effect names, field names and factory signatures all point at the old contracts. There is also a real bug. When the view model emits a snackbar effect, the activity builds a snackbar intent object for a different view model and throws it away, so the user never sees the message. The screen should compile again and keep its behaviour: category preselection, result handling and logging. Snackbar messages should actually reach the user.

Right now `BenefitEventActivity` refers to `EventStatusHolder.Status` for the status it reads back from the event detail result. It injects a `FilterIntentFactory2` to open event content. Its own nested `IntentFactory` implements `IntentCreator.createIntent(context, param)`. It calls `viewModel.setPendingSelectedIndex(...)` and dispatches `EventViewModel2.Intent2.ChangeEventStatus`. `handleViewEvent` matches effects named with an `Effect` suffix (`GoToEventContentEffect`, `ClickEventEffect` and so on) and reads `viewEvent.eventId`. The companion Compose item and `EventViewModel2` now use `Intent`, `dispatchIntent`, property-style flows, `pendingSelectedIndex` as a plain property and the `eventdata.EventItem.EventStatus` type. So this activity is simply out of step with them.

Most of the work is mechanical renaming, but I want each rename to keep what the code means. The result handler still reads the `"eventStatus"` serializable extra and the `"valrazoEventId"` int. It still dispatches the change only when the status is non-null and the id is not -1. Only the status class changes, to `EventStatus`. The nested factory moves to the new navigation interface as `create(context, categoryId)`. It must keep writing the `"categoryId"` extra only when the value is non-null, because `applyCategoryFromIntent` relies on `getIntExtra("categoryId", -1)` falling back to -1. That -1 then flows into `pendingSelectedIndex`. In the view model, -1 leads to `Intent.Dismiss`, and any other value leads to a category selection. Assigning the property directly keeps exactly that.

In `handleViewEvent`, the click, impression, category and status-option branches keep their logging calls, and the braze branch still opens the main tab. Only the effect class names change, and the event id field becomes `id`. The click branch also forwards to `LogsViewModel`, whose intent is now `LogsIntent.SendLogsEvent`. It still passes the clicked id and `getScreenName() ?: ""`. The snackbar branch is the one behavioural fix. Constructing `EventViewModel6.Intent2.ShowSnackBar(...)` and discarding it has no effect at all. I could route it into some other view model, but this activity does not hold one that owns snackbars. A `Toast` with `viewEvent.message` and `LENGTH_SHORT` is the smallest thing that reliably shows the text. It ignores the effect's icon and key, which is acceptable for a short notice. I need to make sure the `Toast` import is present. Dropping the `EventViewModel6` import follows from this.

`openEventDetail` and `createMainIntent` switch to positional arguments, because the named parameter `param` no longer exists on the new interfaces. Event content receives `(this, eventId, categoryId)` and the main tab receives `(context, MainTab.HOME)`. I should confirm the parameter order of `CreateEventContentIntent.create` so that the event id and category id are not swapped. They are both `Int`, so the compiler won't catch a mistake there. I'm also making `toolbar` private, since nothing outside should touch it. That is worth a quick search for external uses.

Outside this file, the Hilt graph needs the activity's component registered so the injected factories resolve. Every caller of the old `IntentCreator.createIntent` for this screen also has to move to the new `create` name; I'll search for those.

Tests should pin down a few things. The factory omits the `"categoryId"` extra for a null id, so the activity ends up with -1 and dismisses instead of selecting. A result whose status is null or whose id is -1 must not dispatch `ChangeEventStatus`. The click effect should produce both the analytics log and the `SendLogsEvent` intent carrying the same id. A snackbar effect should result in a visible toast carrying the message.